Deleting drafts can wrongly clear thumbnails for clips still used by drafts that were kept, or keep thumbnails that should go. The remaining-asset check runs on a background thread after deletion begins, so the kept-draft set it sees may already be changed. Thumbnail cleanup should use the drafts that remain as they were when the user confirmed.

Right now onDeleteConfirm submits an AudioTimerTask to ThreadPoolUtil. Later, on that pool thread, deleteThumbnailAsset works out remainingPaths by calling getUnSelectedProjects(list). That call reads the fragment's project state at whatever moment the task runs. If the project list is refreshed, or partly updated by the deletion itself, before that point, the "unselected" set can be wrong. Then a thumbnail shared with a kept draft (clip.mp4 in drafts A and B, only A deleted) could be cleared, which is exactly what the in-code comment says must not happen.

I'll take the remaining set once, on the confirming thread, inside onDeleteConfirm, and keep it in a volatile Vector<HVEProject> field, mRemainingProjects. deleteThumbnailAsset then reads that field and no longer recomputes. Volatile makes the background thread see the newly assigned reference. I still need to check that getUnSelectedProjects returns a fresh collection and not a live view. A test should delete one of two drafts that share an asset and assert that the shared thumbnail survives while assets used only by the deleted draft are cleared.